The Name marshaller tests only cover unwrapped round-trips, where the caller passes the expected class to ProtobufUtil.fromByteArray. Nothing checks that a Name survives ProtobufUtil.toWrappedByteArray and fromWrappedByteArray, where the type has to be resolved from the message itself. That is the path used when the target class is unknown at read time, so it needs coverage. I want a test that round-trips a full name through the wrapped form and checks both fields.

Right now the test's SerializationContext only has the generated NameFactory marshaller registered, and read() decodes raw bytes with an explicit Name.class. Nothing registers a proto schema. That works for unwrapped reads, but I expect a wrapped read to need a descriptor for the type name so fromWrappedByteArray can find the marshaller. So the constructor should probably also register name.proto through FileDescriptorSource.fromResources. That call can throw, so the constructor will declare throws Exception. I still need to check that name.proto is on the test classpath and that the message name it declares matches what the generated marshaller reports.

For the assertions, I'll split read() so it keeps decoding and hands the result to a new check(Name, first, last). The wrapped test can then reuse the same field checks on the object returned by fromWrappedByteArray, without adding a second byte-based path. The new test builds a Name with NameFactory.create("Jane", "Doe"), wraps it, unwraps it, and asserts both fields. This pins down that the type is resolved with no class hint and that the values survive. The existing unknownFields cases keep going through read(), so registering the schema must not change how they decode, and they will show if it does. I'm also adding a small standalone NameExample that performs the same wrapped round-trip from command-line arguments.